In the notification-building code of the birthday broadcast receiver, the local variable that records whether contacts can be read is called `rev`. The name says nothing about what it holds. It should be renamed so readers can tell, without a comment, that it flags missing contacts permission.

In the receiver, an int called `rev` is set to 1 when `PermissionUtils.hasPermission` reports that "android.permission.READ_CONTACTS" is not granted, and to 0 otherwise. It is then passed as the third argument to `dbAdapter.getAllEntriesForView(view, 0, rev)`. The name is unclear, and only the comment above it explains what it means. I'll rename it to `noContactsPerm` and update the comment to match.

I'm keeping it an int rather than making it a boolean. The query method takes that third argument and probably expects 0/1, so changing the type would reach into the adapter's signature and its callers. This is a pure local rename, so behaviour stays identical: the same value goes to the same call. The only other reference is that call, which has to use the new name. No new test is needed beyond confirming that the code still builds and that notifications still list entries both with and without contacts permission.